API clients have no server environment set at app start, so they cannot rely on the host a labs-mode server change stored. On launch, the app should make that stored host available to them, or the production host when nothing is stored. That way requests go to the server the user picked.

In BiltApplication's onCreate, the code assigns instance and then initializes remote config. Nothing in that sequence fills the environment holder the API clients read from. A host chosen in labs mode is persisted under KEY_URL_HOST, and urlConfig.getUrlHost() already resolves it, falling back to the production host when none is stored. The fix is to set BiltEnvHolder.biltEnv from that value right after instance is assigned. That is early, before remote config and before any client is probably built. Having each client call urlConfig itself would scatter the lookup. One assignment at startup keeps a single source.

An edge case: a labs-mode server change made mid-session probably has to update the holder too, or the app needs a restart. That still needs a look. In the shared Koin module, AndroidResourceProvider is now also bound as AppSession. A test should check that the holder carries the stored host after onCreate, and the production host when none is stored.